The logger that view bindings use to report a missing required view is still called `Logger4`, a name that says nothing about what the class is. Rename it to `UWLogger` across the codebase, and update every caller. Logging and null-return behaviour must stay exactly as it is.

In `FragmentLaunchLoginBinding`, the bind path looks up each required view. When one is absent, it gets the resource name of the missing id, logs "Missing required view with ID: " plus that name through `Logger4.error`, and returns null instead of throwing. The name `Logger4` is unclear and hard to find. I want the logging class to be called `UWLogger`, in line with the project's other `UW` types such as `UWButton` and `UWTextField`.

This is a pure rename, so I change the import and the one call site in this file. The method stays `error`. The other bindings call `error`, `k` or `logError` on the same class, and I leave those method names alone. Renaming them would be a wider change than this task needs.

The class itself moves to the new name, and every importer of `unnamed.Logger4` has to follow, including files beyond the bindings. I still need to search the project for any remaining references. A compile check is the main guard here. A test can also confirm that binding with a missing view still logs that message text and returns null.